The web view client reads the app configuration straight off a holder field (`configHolder.appConfig`), while other views are moving to a shared config store. Both the icon-loading path and the render-process-gone handler should get their configuration from that same store, so everything sees one current configuration.

Right now `AppWebViewClient` gets its `AppConfig` by reaching into `AnalyticsUtils.getAppGraph(context).configHolder.appConfig`. It does this in two places: where it resolves a `LocalImageResource` for an icon request, and in `onRenderProcessGone`, where it builds a `Translator` through `createThemeConfig()`. Meanwhile the toolbar view is switching from `state.configuration` to `configStore.currentConfig`, which is the store's `getCurrentConfig()` seen from Kotlin. If this class keeps reading the holder directly, it depends on a second source of truth that can go stale or be removed. So I'm pointing both reads at `configStore.getCurrentConfig()`. I'm keeping the returned type as `AppConfig` so the code that follows doesn't change.

Both call sites already handle a null config. The icon path sets `image` to null, and the render-gone path skips the themed handling. `getCurrentConfig()` can probably also return null before the config loads, so those checks stay. I still need to confirm that the graph exposes `configStore` and that no other code reads `configHolder`. A test should check that after the store is updated, a local icon is resolved from the store's config, and that a null config still gives no image without crashing.